The stream models still get their timers from the TimerManager2 accessor. The timer manager is now reached as TimerManagerSingleton. MediaHealthTimerCallback and the other timer callbacks in the stream and analytics packages should create and destroy their timers through that accessor, so that all code shares one manager.

MediaHealthTimerCallback sends the first media health report at once. It then asks TimerManager2.get() for a running APP-scope timer that calls sendMediaHealthData at getMediaHeathTimerInterval(), with a final argument of 0. Every stream callback follows this pattern, whether it is session timeout, stall detection, cleanup, or the WhatsOn delay. Some of them call TimerManager2 through an import and others through its fully qualified name. SessionTimeoutRestarter also calls destroyTimer on it. I am pointing all of these at TimerManagerSingleton.get(). That is a rename only: the scope, closure target, description string, interval and count arguments stay exactly as they are, so timing behaviour should not change.

I will not leave TimerManager2 in place as a second path, because then two managers could hold timers and destroyTimer could target the wrong one. I must switch the imports and the fully qualified references together, and I still need to search for any other users elsewhere. A test should check that the media health timer is registered with the singleton manager and still fires repeatedly.